The splash-ad screens keep their countdown in a field called `i`. It holds the seconds left before the app moves on. The name reads like a throwaway loop index, which makes the countdown logic harder to follow and easy to misuse. Give the field a name that says what it holds, in both ad fragments. Behaviour must stay the same: the label still counts down and navigation still happens at zero.

In AdIndexFragment the field `i` starts at 5 and is shown through the `tv_time` string resource when the view is built. After that the handler decrements it before each update, one message per second, and calls `toNext()` once it hits 0 without posting another message. The Javadoc already describes it as "seconds left on the countdown", and the comment inside `handleMessage` refers to it by name, so the code itself tells me what the name should be. I'll call it `countdown` and update the declaration, the initial `setText`, the pre-decrement and the zero check, and change the comment to use the new name.

LocalstationAdFragment has the same pattern with its own `i`. There the decrement, the zero check combined with `!isPopFragment`, and the call to `popFragment()` all stay as they are, so I'll rename it the same way for consistency. Both fields are private, so nothing outside these classes should need touching. This is purely a rename. A test would only need to confirm that the label still counts down to 0 and that navigation fires exactly once in each fragment.